In LoginUtils, the methods getAuthUrl and getCookieUrlFromIntent use misleading local and parameter names. The Intent argument is named mIntent as though it were a member field. The locals mTestDchannel and mTestQiUId suggest test-only values, but they hold the real DChannel and QiUId read from the intent. Readers can easily misjudge where these values come from and what they are for. The names should be plain and accurate, and the generated URLs and behavior must stay exactly the same.

Right now getAuthUrl takes an Intent called mIntent. It reads the client id, DChannel and QiUId through IntentParams into clientId, mTestDchannel and mTestQiUId. It then puts them into the authorize URL, with the QiUId hashed via HashUtils.hash for the mid parameter, logs the URL and returns it. getCookieUrlFromIntent also takes mIntent, pulls the protocol out with IntentParams.getProtocol, and hands off to getCookieUrl. The "m" prefix normally marks a field, and "Test" suggests placeholder data, yet these are method-local values taken straight from the caller's intent. That mismatch is the whole problem.

I'll rename the parameter to intent in both methods and the locals to dChannel and qiUId. I'll keep the existing IntentParams accessor names, so the local names still line up with getDChannel and getQiUId. Every use inside each method body has to follow the rename: the IntentParams calls, the HashUtils.hash argument and the DChannel concatenation.

I'm not touching the "test_state111" state literal or the order of URL parameters, since changing either would alter the request. Parameter names are not part of a Java method's signature, so callers need no changes. Behavior stays the same, so there is little new to test. A useful check is that getAuthUrl, given an intent with known client id, DChannel and QiUId, still produces the identical URL string. That includes the hashed mid, with clientId and dChannel carried into their query parameters unchanged.